Saving edited courses from the qualifications screen does not go through the repository's save path for certifications and courses, and its result is not handled like the presenter's other list results. Courses should be saved with the source id and the list presenter updated.

Today the courses consumer casts the emitted object to CoursesContent and calls repository.saveCourses with it and the sourceId. It maps the result through SavedCoursesMapper and hands it to SavedCoursesConsumer. That route probably no longer matches the repository, which saves certifications and courses through one call, saveCertificationsAndCourses. The mapper and consumer pair probably also differs from the one the presenter uses for its list results. Other consumers in the project are being pointed at their correct repository methods and observers in the same way. So I keep the shape of the chain and swap in the right pieces, rather than adding a separate courses-only path.

I keep the same arguments, coursesContent and sourceId. The result now goes through CoursesListMapper into ListResultConsumer3. Scheduling stays the same: work on the thread executor's scheduler, results observed on the post-execution scheduler. I still need to check that saveCertificationsAndCourses accepts CoursesContent as it stands, and that the mapper's output type is what ListResultConsumer3 expects. A test should confirm three things: the repository receives the exact content and sourceId, the saveCourses path is not used, and the mapped result reaches the presenter.